The system event receiver logs each broadcast it receives through an opaque logger from p1.u_2, called as u_2.e().a(...). That makes the logging hard to read, search and maintain. It should log through the WorkManager logger at debug level instead, with the same tags and the same "Received" messages.

SystemEventReceiver handles several broadcast branches. Each one returns early if the action is null, then logs "Received" plus the action, tagged with w1.b_2.a, w1.c_2.a or i_2.a, by calling u_2.e().a(...). The name u_2 says nothing about what it is. The call pattern, a singleton getter and then a method taking a tag and a message, probably matches androidx.work.Logger's get() and debug(tag, message). So I will import Logger and call Logger.get().debug(...) with the same arguments. The tags, the message text and the null checks before each call stay as they are.

I should not build a new logging helper, because the library logger already does this job. I still need to confirm that the a method on u_2's instance is really debug-level and not some other level. If it is not, the level in logcat changes. I also need to search other files for remaining uses of p1.u_2 before anyone treats it as unused. A test should send each kind of broadcast and check that a debug entry "Received <action>" appears under the right tag, and that a null action still returns without logging.